The image edit result callback compares the result code against a bare -1, and a comment is needed to say this means "OK". That makes the check easy to misread and hard to keep right. It should read as what it means, a successful activity result, without changing behaviour.

Right now ImageEditResultCallback checks whether activityResult.getResultCode() equals -1. If it does, it runs EditFrameLayout.launchViewModelTask with the layout's multi-image view model. Any other code leaves the layout untouched. The only reason -1 is readable is the comment beside it, and the literal gives no hint that the value comes from Activity. I want to compare against Activity.RESULT_OK, import android.app.Activity, and drop the comment that explains -1, since the name now does that job. I keep the comment about other results leaving the layout alone, because it still describes the branch correctly.

RESULT_OK is -1, so behaviour stays the same. RESULT_CANCELED and any custom codes still skip the relaunch. ActivityResultDispatcher already has the same clean-up, and the other places shown that used raw View, Gravity, Color and layout constants already have the same treatment. A test should confirm that RESULT_OK launches the view-model task and that RESULT_CANCELED does not.